Loading a .pkm animation frame in PkmTextureLoader never closes the files it opens. This covers the color file and, when present, the separate alpha file. Across many frames or repeated reloads this leaks file handles and can end up exhausting them. Both streams should be closed once the frame's texture is built, and they should also be closed when reading or uploading throws partway through.

Right now the frame loader opens the color file through FileFactory.openStream into a local `in`. It reads the header and data and uploads the color texture. If alphaFileName is set, it then reassigns `in` to a second stream for the alpha file. Nothing ever calls close. The color stream is dropped as soon as `in` is overwritten, and the alpha stream is dropped at the end of the block. An exception from readPkmHeader, readPkmData or the upload calls leaks whatever is open at that moment. The existing try already wraps this work, so turning it into try-with-resources for the color stream is the natural fit.

I can't reassign a resource variable, so the current reuse of `in` for the alpha file has to go. I'll give the alpha file its own nested try-with-resources with a separate variable. That way the alpha stream closes before frames[frame] is set, and the color stream closes at the end of the outer block. The header, data and colorTexture reassignments stay as they are. The outer try's catch still handles failures. Whatever it catches probably needs a look, since close() can now throw IOException too. A test should check that both streams get closed after a normal load, and again when reading the alpha data fails.